Opening the photo picker for a result uses a bare 2005 as the request code, and that number is repeated in several places. It appears in MineFragment, both when launching TakeUtilsActivity and when matching the result, and also in RenterPermissionFragment. Nothing says what 2005 means, and the call sites and handlers can silently drift apart. The request code should have one shared, self-describing definition that every launch and every result handler refers to.

MineFragment launches TakeUtilsActivity with startActivityForResult(..., 2005) from two places. One is the avatar click. The other is the branch that prompts the user to upload a photo first when userPhoto is empty. onActivityResult then matches case 2005 and reads the "photoUrl" extra, which it hands to uploadAvatar. RenterPermissionFragment has the same literal at its launch site and in its onActivityResult switch. The only thing tying a launch to its handler is the shared number, so a typo or a change in one spot breaks the result without any error.

I'll add a named constant to EventType, ACTIVITY_FOR_RESULT_TAKE_PHOTO, and use it everywhere 2005 is used for this photo flow. It has to be a compile-time static final int, because it is used as a switch case label. I'm putting it in EventType rather than making a private constant per fragment, since two fragments share the same picker contract. I should check that its value doesn't collide with other request codes already handled in the same switch statements. Behaviour should not change. A test only needs to confirm that picking a photo still reaches the "photoUrl" handling in both fragments.